Every layout binding class, FragmentVideoBinding among them, extends the androidx ViewDataBinding directly. That ties each of them to the library type. We want all of these bindings to share one common project-level parent, so that shared behaviour can live in one place and the library dependency stays out of each class.

Today FragmentVideoBinding imports androidx.databinding.ViewDataBinding and extends it, just like WebbrowserBinding, ItemFilesBinding, FragmentGalleryBinding and the rest. Each abstract binding passes component, root and localFieldCount to the super constructor. So they all lean on the library class, and there is no project-owned place to put anything they have in common. I plan to point every binding at a single project base class, LayoutBinding, instead. That base class has to accept the same three constructor arguments so the existing super calls compile unchanged.

Doing it one binding at a time would leave the hierarchy split, so I change them all together. Then I drop the ViewDataBinding import where it is no longer used. DataBindingUtil stays in FragmentVideoBinding because it is still imported, probably for an inflate helper. I still need to check any callers that expect a ViewDataBinding, for example code that calls DataBindingUtil directly. A compile of every binding, plus inflating fragment_video, should confirm the fields still resolve.